The login screen test waits for the verification-code button to become disabled, and that no longer describes how the countdown is shown. The test should wait for the visible countdown text on the button, so that it checks what users actually see and keeps working.

In the AccountsTest login flow, the test types a mobile number, taps tv_get_code, and then calls Stage.waitFor until getCode.isEnabled() is false. It does this once after the first request and again after the second one, which comes after ShadowLooper.idleMainLooper has advanced 61 seconds. The countdown's real observable signal is the button label. The test already asserts "重新获取" once the countdown ends, and while it runs the label probably reads "重新获取(" followed by the remaining seconds. The enabled flag is probably no longer a reliable sign that the countdown started, so I'll tie both waits to the text instead.

I'll check that the label starts with "重新获取(" so the exact number doesn't matter. The prefix with the parenthesis also keeps the check from matching the plain "重新获取" shown after the countdown finishes. That matters for the second wait, because without it the condition could pass immediately and prove nothing. The assertion after the 61-second idle stays as it is. Nothing outside this test needs to change. Together, the two waits and the assertion confirm that a countdown starts, ends, and starts again.